The offline-download (commute preload) screen is only half wired. Its view model keeps its own state shape, but the shared pieces the screen should use (list rows, the start button label, the start and refresh actions, the result and error dialogs) all expect the download UI state type. So those pieces cannot be plugged in. There is also no way to reload the later-listen list, close the dialog that reports how the last batch ended, or dismiss a load error. The screen and its actions should share one state, and users should be able to retry a load and close both dialogs.

Right now OfflineDownloadViewModel declares its own data class, OfflineDownloadUiState, with isLoading, items, error, isRunning, index, total and counts, and holds it in a MutableStateFlow. Its init block launches LoadLaterListenJob directly. Meanwhile OfflineDownloadAction and RefreshDownloadStateAction read and write DownloadUiState through a state flow, using copy$default with a bit mask and a compare-and-set loop on the flow's j method. The screen therefore casts to one type while the actions expect another. It prints the load error as plain text and shows each row as a bare title. The two state shapes are the root problem.

I am dropping the view model's own class and holding DownloadUiState in the same flow type the actions use, T_2. The name is unclear, but it is probably a MutableStateFlow implementation, since kotlinx's update should work on it. I also expose the flow a second time as uiState, because that is the name the actions read. Loading now goes through one path. A new refresh() launches RefreshDownloadStateAction in viewModelScope, and init calls it instead of running the load job itself. That action sets isLoading to true, clears error, keeps the other fields through mask 190, and then starts LoadLaterListenJob in the view model's scope. The first load and any retry therefore behave the same way. dismissDialog() sets counts to null and clearMessage() sets error to null, each through update so that a concurrent change is not lost. The screen no longer prints the error inline. Rows go through TtsScreenLambda. The DownloadCounts field failed becomes error, OfflineDownloadAction checks isRunning instead of isDownloading, and the job launches wrap BatchDownloadJob and LoadLaterListenJob in lambdas.

Tests should check these things. The initial state has isLoading set to true. refresh clears an existing error. dismissDialog clears only counts and leaves items and isRunning as they were. clearMessage clears only error. Tapping start while a batch is running, or while the list is empty, does not launch a second job.